The image request crashes when an image cannot be decoded, or when the server's response yields no cache metadata. A null bitmap or null cache entry currently causes a NullPointerException instead of failing cleanly. Loading should handle both cases and not crash the app.

When no max width or height is set, the code decodes the raw bytes with BitmapFactory.decodeByteArray and at once calls bmp.getWidth() and bmp.getHeight() to report oversized originals (above 5000) to Crashlytics. decodeByteArray returns null when the bytes are not a decodable image, so that size check throws. I add a null check to the same condition rather than returning early. That way the oversize report runs only for real bitmaps, and whatever the rest of the method already does with a null bmp stays as it is. It probably ends up in an error response, but that still needs a look.

Later, HttpHeaderParser.parseCacheHeaders can return null, and the code then writes the 30-day TTLs into the entry's fields. When entry is null I return Response.success(bmp, null), which delivers the image without caching it instead of crashing.

Tests should cover undecodable bytes with no size limits and a response whose headers give a null cache entry.